The application class does not build cleanly. It calls an initializer through an unclear import, `z4.e_2`, and its call `e_2.m(this)`. It also type-checks activities against `BaseActivity` with no type argument, and `BaseActivity` is generic. Startup should initialize the rich-text library's cache directory under a readable name, and activity stack tracking should compile and keep working.

In `onCreate`, after `initRefresh()`, the app calls `e_2.m(this)` from an import named `z4.e_2`. The name says nothing about its purpose, so it is probably meant to set up the RichText library's cache. I will replace it with `RichText.initCacheDir(this)` from `com.zzhoujay.richtext`, which states the intent. I still need to check that the RichText dependency is declared in the build, and that nothing else in the project still refers to `z4.e_2`.

The lifecycle callbacks check `activity is BaseActivity` before pushing the activity to `ActivityStackManager` on create, or removing it without finishing on destroy. `BaseActivity` takes a type parameter, so Kotlin rejects the bare type in an `is` check. A star projection, `BaseActivity<*>`, is the right fix, because the check only cares about the class and not its binding type. A concrete argument would not compile, because Kotlin erases type arguments at runtime and cannot check them in an `is` test. The existing comment warns that the `FragmentActivity` cast throws `ClassCastException` unless `BaseActivity` subclasses `FragmentActivity`, so that inheritance is worth confirming. A test should show that a `BaseActivity` subclass is added on create and removed on destroy, and that other activities are ignored.